The click-out routing in BookingPathUrlBuilder is harder to read than it needs to be. It holds a `civitatis` flag that is used once, a `String str` that is always null but is passed as the fallback click-out URL, and local `router` variables that shadow the field. It also builds constants indirectly, using `String.valueOf(1)`, `String.valueOf(0)` and `Boolean.valueOf(true)`. Please simplify this code so the intent is obvious. Routing behaviour for booking-path, Civitatis and click-out tours must stay exactly the same.

Right now the routing method first checks `isBookingPathTour`. If that is false, it stores `isCivitatisTour` in a `civitatis` boolean and declares `String str = null`. Then each branch declares a local `Router router = this.router` and calls `openClickOut` with `provider.getClickOut()`, or with `str` when there is no provider. Since `str` is never assigned anything else, the fallback is simply null. The comment says a null click-out URL makes the router open nothing. That behaviour has to stay, so I will pass a literal `null` rather than remove the argument or skip the call. The shadowing locals add nothing, because they just copy the field, and I can call `router` directly.

In `isBookingPathTour` and `isCivitatisTour`, the expressions `String.valueOf(1)` and `String.valueOf(0)` are just "1" and "0". `Boolean.valueOf(true)` is `Boolean.TRUE`. Writing the literals keeps the same `equals` semantics, including null-safety when `getOta()` or `getHasClickOut()` returns null, because the constant stays on the left. I am leaving the boolean precedence in `isCivitatisTour` (`!tda || a && b && c`) untouched. Adding parentheses is not needed for this cleanup, and changing the grouping would change meaning.

This is a refactor only, so tests should pin down current behaviour. With tda false, the Civitatis branch is taken. With tda true, Donicus OTA "0" plus language "es" goes to click-out, and OTA "1" goes to the booking path. A missing provider should call `openClickOut(null)`. A null `hasClickOut` counts as false.